The four-option screenshot menu dialog inflates its layout and wires its buttons using raw integer resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and nobody can tell which layout or button they mean. The dialog should refer to its layout and options by their resource names.

Right now `createView()` in `ContextMenuDialog` inflates layout 2130903072 and attaches itself as click listener to four views found by IDs 2131361989 through 2131361992. These literals only hold while the generated resource table happens to assign the same values. Any added string or layout can shift them, and the dialog would then inflate the wrong layout or hit a null from `findViewById`. I'll import the app's `R` class and use `R.layout.menu_shot` with `R.id.shot_save`, `shot_full_screen_save`, `shot_repaint` and `shot_cancel`, in the same order as the old numbers. The same cleanup is going into the download dialog and the screenshot, import and export tasks.

The class comment says the dialog hands the clicked option's id to the host Activity. The click handler and the host's handling probably compare against IDs too, so both still need a look for leftover literals. A test should open the dialog and check that each of the four options inflates, is clickable, and delivers the expected `R.id` value to the host.